The appeal action (OdwolanieOdDecyzjiAction) no longer compiles against the updated model. The appeal's filing date and the delivery date on a fee-ruling decision (decyzja ws. należności) are now java.time.LocalDate values. Autonumber lookups are now keyed by typed names, not free-form strings. The action still passes java.util.Date into and out of those fields and looks up its counter with the literal "odwolanieOdDecyzji". It needs to work with the new types again. Defaulting the filing date to today, the filing-deadline validation and appeal numbering must behave as before.

The action handles appeals against decisions in three places. The dodaj handler pre-fills the filing date with DateUtils.dzis(). The validation method reads the appeal's filing date and a delivery date, taken from the ordinary decision if it has one and otherwise from the fee-ruling decision, and then compares them. Numbering calls autonumerDAO.znajdzPoNazwie("odwolanieOdDecyzji") to preview a number when the request has no nrOdwolania, and pobierzIZwieksz("odwolanieOdDecyzji") after the insert. The model underneath has changed. getDataZlozenia/setDataZlozenia on OdwolanieOdDecyzji and getDataDoreczenia on the fee-ruling decision now use LocalDate. The autonumber DAO takes an Autonumer.Nazwa constant. So the current code has type mismatches at each of these points.

I could rewrite the validation in java.time throughout, but that grows the change. The comparison logic after these reads is not part of what I'm touching, and the ordinary Decyzja still returns java.util.Date for its delivery date. Mixing both kinds inside one comparison would be awkward. Instead I convert at the boundary and leave the rest of the method in Date, as the neighbouring actions are doing with UtilDate.fromNullable and JavaLocalDate.from.

The edge cases are about nulls. The filing date comes from user input and can be empty, so I convert it with UtilDate.fromNullable. That keeps a null as null and leaves the later null handling untouched. The fee-ruling delivery date is read only inside a branch that has already checked getDataDoreczenia() != null, so the non-null UtilDate.from is correct there. If neither decision has a delivery date, the existing global error about filling in the delivery date still fires. For the default in dodaj I keep DateUtils.dzis() as the source of "today" and wrap it in JavaLocalDate.from. That way any time zone or truncation conventions in dzis carry over, where LocalDate.now() might not match them.

For numbering I swap both string literals for Autonumer.Nazwa.ODWOLANIE_OD_DECYZJI. I assume it maps to the same "odwolanieOdDecyzji" counter row, but I still need to check how the enum resolves to the stored name. getWartoscF(now) still takes a Date built from System.currentTimeMillis(), so that path stays as it is. Other callers of dataZlozenia, such as the JSP binding and any Stripes type converter for LocalDate, probably need a look too, so the form still parses and shows the date.

Tests should cover three things. A new appeal defaults its filing date to today's calendar date. Validation still gives the same accept or reject result when the delivery date comes from a fee-ruling decision, and with a missing filing date. Both the preview and the saved appeal number come from the same counter as before.